Tests that click Butter Knife–bound views can silently fail when an earlier test ended just after a click, because the library's static debounce flag stays off. The ad test works around this with its own per-test cleanup. Clicks should work reliably in every test class, from one shared place rather than ad hoc teardown.

Right now AdvertisingTest has an @After method, reenableButterKnifeClicks, that calls idle(0) so the looper task re-enabling DebouncingOnClickListener's static "enabled" flag gets to run before the next test. AppDriver.launchMain also flips that flag through hand-written java.lang.reflect code. That leaves two mechanisms for one problem. The @After only protects tests that run after AdvertisingTest, and idling the looper is an indirect fix: it depends on the re-enable task having been posted and still being pending. I'll move the reflection into one public AppDriver.enableClicks using ReflectionHelpers.setStaticField, call it from launchMain, and drop the @After from AdvertisingTest, along with its now-unused org.junit.After import.

Setting the flag directly is deterministic, and it does not care whether a previous test left a task pending. The new BoostRateShareTest calls enableClicks in an @Before. The reason is probably that some of its clicks may not go through launchMain. AdvertisingTest probably launches through launchMain, so it should still be covered, but that is worth checking. The tests to pin down are a bound-view click right after a prior test's click, and that AdvertisingTest still passes without the teardown.